The code declares its JSON handling through a `JsonFormat` type rather than kotlinx.serialization's `Json`. This happens in the recipe video action handling and in several method handlers and view models. The serializer instances are `Json` objects and should be typed as such, so the code stays consistent and compiles against the library's API.

In `ComposeLambdaSwitch3`, the action branch that reads the required "tc" and "data" arguments declares a local `JsonFormat jsonFormat = DefaultJson.INSTANCE` before decoding. The same `JsonFormat` type shows up across the module. It is used for fields and constructor parameters in `ABSegmentsProvider`, `RepeatPurchaseHandler` and `ClipboardMethodHandler`, and for locals in `NetworkErrors`, `DonationRoundingViewModel` and `CheckoutStateBuilder`. The values are kotlinx.serialization `Json` instances, so the declarations should name `Json`. Elsewhere, `JsonFormat.DEFAULT` becomes `Json.Default`. The calls `decodeJsonElement` and `.module` become the library's `decodeFromJsonElement` and `getSerializersModule()`.

Here I only need to import `kotlinx.serialization.json.Json` and retype the local. The decoding logic is untouched, and so is the handling of missing "tc" or "data", where `Errors.illegalState` is called and `invoke` returns null if it returns.

`DefaultJson.INSTANCE` probably needs a look to confirm it is typed as `Json`. I also want to check that no `JsonFormat` references remain in the rest of the project.

A test should decode a valid action payload through this path and get the same result as before. It should also check that a missing required argument still ends in a null result.